The grid cell lambda and the column's list-row lambda are near-identical copies: both pick the item by index and render a row with inspect and edit callbacks. Only the node label differs. Fix the duplication so the two stay in step, while each keeps producing its own label.

Right now GridItemLambda is final. Its invoke looks the item up in items by the numeric index and calls ItemRenderer.row with the hard-coded label "GridItem", onInspect and onEdit. ListLambda repeats all of that field for field, storing items, onInspect and onEdit itself and passing "ListItem" instead. It also carries a columnData field. Any later change to how a row is built would have to be made twice, and the copies could drift apart.

I'll make GridItemLambda non-final and move the label into a protected nodeKind() hook that returns "GridItem" by default. ListLambda can then extend it, call super with its items and callbacks, override the hook to return "ListItem", and keep columnData as its own field. A plain String constructor parameter would also work, but the grid constructor already takes a kind argument of its own, so another parameter there could be confusing. ListLambda passes 0 for that kind. That value should get a look to make sure nothing in GridItemLambda depends on it for list rows. Tests should pin down that each lambda still renders the right label for the right item.